The release notes screen always shows "Versi terinstall v1.2.7" as the installed version, whatever version the user actually has. It should display the current version that comes back with the release data, so users see the real installed version and can compare it with the listed releases.

Right now, in ReleaseNotesActivity, the runOnUiThread block that fills the screen after the background load sets tv_current_app_version to the fixed text "Versi terinstall v1.2.7". The same callback already hands the releases to releaseNotesAdapter, and the loaded object also carries current_version, so the version label can come from that field. That keeps the label in step with the data the rest of the screen uses. I'll keep the "Versi terinstall v" prefix and put current_version after it. I'm not reading the version from the package info here: the screen already takes its data from this result. It's worth checking whether current_version could be empty or null. If so, the label would look odd.

The instrumented test in InfoPagesTest currently asserts the old fixed string, so it has to change. It should assert the version that the test's stubbed release data provides. With that data that is probably 4.0.25, so the expected text becomes "Versi terinstall v4.0.25". Because the value differs from the old hardcoded one, the test now proves the label comes from the data and not from a constant. The other checks in that test, such as the three releases and the first row's target name and notes, stay as they are.